The mid-term forecast model exposes its five arrays under the single-letter names a, b, c, d and e. The only way to know what each holds is a key spelled out in the class Javadoc and repeated in a comment inside the parser. That makes the weekly-slot assembly in the weather parser hard to read and easy to get wrong, because nothing in the code shows that d is the maximum temperature and e the minimum. The fields should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now MidTermForecast is a plain holder with five public String arrays named a through e. The mid-term parsing method in WeatherParser fills them from local arrays whose names already say what they are: skyAMTwoDays goes into a, skyPMTwoDays into b, skyAfterTwoDays into c, max into d and min into e. The big switch that builds the 11 weekly slots then reads them back: amWeather and pmWeather from a and b at i - 3, weatherAfterTwoDays from c at i - 8, and the maxDegree and minDegree floats from d and e through Float.parseFloat. That same loop body appears in every case of the switch, including both branches of the one case that splits on dayCount.

The trouble is only with the names. A reader of the loop sees midTermWeather.d[i - 3] feeding maxDegree and has to go to the model's Javadoc to check that this is right. Getting d and e the wrong way round, or a and b, would still compile and would quietly swap highs with lows or morning sky with afternoon sky. The layout comment above the switch carries the same letter key ("mid-term a and b", "d and e").

I'll rename the fields to amSky, pmSky, laterSky, maxTemps and minTemps. Those match the meanings the Javadoc gives and line up with the local names in the parser. One option is to also pull the repeated loop into a helper, since the code clearly asks for that. I'm keeping this change to a pure rename, so the many copies of the loop change only in which identifier they touch. Mixing in a restructure would make it harder to confirm that nothing else moved. Accessors or a constructor would also be reasonable later, but the fields are public and set directly, so renaming them keeps every call site the same shape. The class Javadoc gets rewritten without the letter key, and the two parser comments that name the letters, the slot-layout note and the "read at i - 3" note, are updated to the new names.

Behaviour has to stay the same, edge cases included. maxTemps and minTemps still need 8 entries and amSky and pmSky still need 5, because of the i - 3 indexing over i from 3 to 10. A null temperature still throws inside Float.parseFloat and skips everything from weekdays to minTemps, as the comment says. A null midTermWeather still bypasses the block. Counts outside 15 to 22 still leave every slot null. None of the index arithmetic changes.

The compiler will catch any leftover use of a through e in other files, since the old fields go away. Any reflection- or serialization-based access keyed on the field names would not be caught that way, so I still need to search the project for that. Any other class that builds or reads a MidTermForecast also needs a look.

A test should build a MidTermForecast with distinct, recognisable values in each array: eight different max and min strings, and separate AM, PM and later sky texts. It should run that through the slot assembly for at least one count per case and assert that maxDegree[3..10] come from maxTemps, minDegree[3..10] from minTemps, amWeather and pmWeather[3..7] from amSky and pmSky, and weatherAfterTwoDays[0..2] from laterSky. A separate check should confirm that the mid-term parsing method fills each renamed field from the matching source array.